Tests in this class leave things behind in the shared stub backend. That backend lives longer than a single test, so later tests can be affected by leftovers. The leftovers are a pending release, gifts and gift packages with id 7, sent-gift records for that gift, and live rooms opened during a test. Each test should clean up what it created, so the tests stay independent and order-insensitive.

BackendStub.state() is shared across tests and is not reset between them, as the new comment says. Tests in BaseTest set a release to exercise the upgrade path. They also seed a gift with giftId 7, which ends up in gifts and giftPackages and, once sent, in sentGifts. The live-invite test opens a room through /liveblinddate/openLiveRoom. None of these is undone today, so a later test may find an upgrade prompt, an extra gift, or a stale room. The failures would then depend on which tests ran earlier.

I'll add an @After method that resets exactly these keys. It nulls release and removes entries with giftId 7 from gifts, giftPackages values and sentGifts, where the gift id sits at index 2. It also drops the rooms this class opened. It runs under a lock on the state object, because the app or the stub may probably touch the state from other threads. I'll track rooms in a per-test list that is filled where each room is opened, so rooms belonging to other tests or to the seed are never removed. Wiping the whole state is the alternative, but it would also erase accounts and fixtures that other suites rely on. A check worth having: after any single test, the stub has no release, no id-7 gift entries, and none of that test's rooms.